The favourites screen code labels chapter and verse-number values backwards. The variable called the chapter holds the verse number read from `numberText`, and the one called the verse number holds the chapter read from `chapterText`. The calls only work because each swap cancels the other. Several other names give no hint of their meaning, such as `resultoffsc`, `iver_libro1`, `share_text1`/`share_text2`, `ed`, `oldc` and `v1`. I want every name to match what it holds, so the code can be read and changed safely. Nothing the user sees may change: share text, commentary, notes, chapter opening and colour marking must all behave exactly as they do now.

In both the context-menu handler and the adapter's `getView`, `textViewChapter` is bound to `numberText` and `textViewVerseNumber` to `chapterText`. The strings follow the same pattern. `iver_cap` holds the text of `numberText`, while `iver_number` holds the text of `chapterText` with its colon stripped. In `getView`, `number` is read from `chapterText`, and it is `chapterText` that receives the trailing colon. `chapterText` is the real chapter and `numberText` the verse. Every call then passes the mislabelled values in swapped positions. For example, `buildShareText(..., iver_number, iver_cap, ...)` and `getCommentary(iver_libro1, iver_number, iver_cap)` still deliver chapter then verse. The output is correct, but anyone reading the code would "fix" one side and break it.

I will rebind the views so each name matches its field, with `textViewVerseNumber` on `numberText` and `textViewChapter` on `chapterText`. I will also rename the derived strings and ints, and then flip the argument order at every call site so the values reaching each callee stay exactly as they are. The alternative the code suggests is to leave the bindings alone and only touch comments. That keeps the trap in place, so I prefer to make names and contents agree. The call sites that need flipping are these: the three `buildShareText` calls in the menu, the one on the share button, `showColorSheet`, the share-image call, `getCommentary`, `getNote` and `openChapter`. The colon is still appended to `chapterText`, now written as `capitulo`, so it lands on the same view. The menu still strips ":" from that same view's text. The comment about reading values before the colon is added needs "number view" corrected to "chapter view".

In `showColorSheet`, the parameter `ver_numer` becomes `iver_number`. Its `iver_cap` already receives the parsed chapter, so it now reads consistently. The preference keys must not change, because the colour flow reads them back later. That includes `ver_capitulo` and the one with the unclear name `fexecraLaverber`. Only the editor variable is renamed.

The other renames are cosmetic. `iver_libro1` becomes `iver_book_index`, which keeps its distinct role as the value from `getBookNumber`, kept apart from the raw `iver_libro`. The other renames are `resultoffsc` to `commentary`, `resultLabels`/`arrayfav` to `note`/`noteFields`, `share_text1`/`share_text2` to `fb_share_text`/`wa_share_text`, `v1` to `customView`, `ed` to `editor`, and `oldc` to `oldCursor`. I also fix the capitalised local `TextViewVerse`. I will reorder the text-colour lines and the two `parseInt` calls so chapter comes first. Both views get the same colour either way. If both texts were non-numeric, the same `NumberFormatException` would surface first, since the chapter text is parsed first either way, and the row fails in both cases.

Edge cases stay as they were. A null commentary or note still hides the view and clears its text. A note is still split on `NOTE_FIELDS`, and only the first field is shown. `mark` and `libro` are still read after the row is bound.

A test should pin down that behaviour is unchanged. For a row with a known book, chapter and verse, it should check four things. First, the FB, WA and other share texts are identical before and after. Second, `getCommentary` and `getNote` receive the book index, chapter and verse in that order. Third, `openChapter` gets the same arguments. Fourth, `showColorSheet` stores the same chapter under `ver_capitulo` and the verse under `fexecraLaverber`. It should also confirm the chapter view still shows the trailing colon and the verse-number view does not.